Connecting to a database from the query shell builds the JDBC URL by pasting the user name and password into its query string. A password with characters like & or = breaks the connection. Reconnecting also leaves the previous connection open. Credentials should work as typed, and the old connection should be released.

Right now the connect path in DatabaseMgr calls DriverManager.getConnection with one string. That string joins ipNr, dataBase, and then "?user=" plus user and "&password=" plus password. Nothing is escaped, so any password with &, =, ? or # gets split wrongly by the driver's URL parser. The credentials also end up sitting in a URL string. I'll switch to the three-argument getConnection overload and pass user and password separately, so the URL holds only host and database. That is simpler than URL-encoding the values myself.

When the method runs again, it overwrites dataBaseConnection and the earlier Connection is never closed. I'll keep the old reference and close it only after the new connection opens. That way a failed connect leaves the working connection in place. If getConnection throws, we never reach the close. A test should connect with a password containing & and confirm that a second connect closes the first connection.